The wallpaper grid has three related problems. A long press followed by a delete confirm can remove the wrong image if the list changes while the dialog is open, because the remembered grid position no longer matches the same file. If the file cannot actually be deleted, the entry still disappears from the grid with no error. The folder scan misses files named with uppercase extensions like ".JPG", and it picks up names like "a.jpg.bak". Very wide images also make thumbnails that are larger than needed. Deletion should target exactly what the user pressed and report failures. The scan should list only real JPEG files, and thumbnails should stay small.

Today the long-click handler captures the grid position and, on confirm, checks it against the current mList size, deletes the file at that index, and removes that index. The bounds check only prevents crashes. If the list was reloaded or reordered while the dialog was open, the position can point to a different path, and the wrong image is deleted. The file delete also ignores the return value of f.delete(), so the entry is dropped from mList even when the file is still on disk. It reappears on the next rescan.

I'll take the selected path with getElement(position) at long-press time and look it up with mList.indexOf when the user confirms. A missing entry then shows the existing del_error toast instead of acting on a stale slot. I could revalidate the position some other way, but only identity by path really guards against reordering. For the delete, the entry is removed when the file was already gone or delete() succeeds. If the file exists and delete() returns false, I show del_error and return, leaving the list as it is.

The filename filter uses contains(".jpg") or contains(".jpeg"), which is case-sensitive and matches anywhere in the name. I'll switch to a lowercase endsWith check on both suffixes.

For decoding, anything wider than 200 gets inSampleSize 4 regardless of size. I'll keep 4 as the starting value and double it while imgWidth / inSampleSize is still above 200. Images 200 or narrower keep a sample size of 1. Powers of two suit BitmapFactory. Because of integer division, the loop stops once the scaled width is at most 200.

The same code exists in other variants of this activity, so each needs the same edits. In two of them the else has no braces, so I'll check the indentation there. One variant also lacks a null check on listFiles before sorting, and that should be added. Tests should cover four things. Deleting after the list shifts must remove the chosen path. A failed delete must keep the entry and show the toast. The filter must accept "A.JPG" and reject "a.jpg.bak". A 1920-wide image must get sample size 16, since 1920/8 = 240 and 1920/16 = 120.